The UHF radio settings (channel, power level, radio name, protocol, channel spacing, the eight channel frequencies, baud rate, frequency limits and available modes) sit under a member of the serial-link settings called `display`. Nothing in it concerns a display, so anyone reading the config loader, the receiver parsers or the status screens is misled about what the data is. Please give this group a name that says it holds the radio link's settings, and update every user. Saved configuration files must keep their current format, and loading, saving and parsing must behave as they do now.

The config manager reads the `HEAD.GPSConfig.DataLink.UHF` block element by element and stores each value in `settings.serialLink.display`. `ChannelNumber` and `Protocol` are parsed as ints, `Spacing` and `FrequencyofChannel_0` through `_7` as doubles, and `Name` is stored as raw text. `PowerMode` is mapped from the strings LOW, HIGH, 100, 200, 500 and 1000 to `AccuracyLevel` values, and any other text leaves the power unchanged. The save path reverses this: it writes the channel, writes one `PowerMode` string for those six levels only, then writes name, protocol, spacing and the eight frequencies inside the `UHF` element.

The only problem is the name. Everything under `display` is radio state. `DeviceStatusParser` fills in baud rate, protocol, frequencies, spacing, frequency limits, channel and available modes from receiver sentences. `FoifReceiver` sets name, protocol, spacing and power from status bytes. `GNSSStatusPanel` and `HouseCornerPointMeasureActivity` show the channel when the data link is UHF. Someone new to the code would expect `display` to hold UI preferences. I'm renaming the field to `radio`, which fits beside `deviceInfo.radio.model` as it is already used in `FoifReceiver`.

I'll do a plain field rename rather than keep `display` as an alias or add a `radio` accessor next to it. Two names for one object would keep the confusion going and leave the codebase split between them. With a direct rename, the compiler reports every use I miss. That includes files not listed here, so I'll let the build find them all rather than search by hand. Anything that reaches the field by its name at runtime, such as reflection or a name-based serializer, won't produce a compile error. I still need to check for that, though I probably won't find any.

The XML element names don't change: `UHF`, `ChannelNumber`, `PowerMode`, `Name`, `Protocol`, `Spacing`, and the `FrequencyofChannel_N` elements. Files saved before the rename load the same way, and files saved after it look the same as before. The sibling `serialLink.extra` group and the `ExtendSource` block are also unchanged.

I'm keeping behaviour exactly as it is in this change, so the existing edge cases carry over. The loader and writer both index `frequencies[0]` to `[7]` directly. An array with fewer than eight entries throws, which ends the load, or leaves a partly written file on save, since only `IOException` is caught there. `DeviceStatusParser` replaces the array only when its length isn't 8. A power level outside the six mapped ones, such as one `FoifReceiver` sets from the spacing bits, produces no `PowerMode` element on save. The existing comments that describe these cases still apply and only need to follow the new name.

For tests, I want a save-then-load round trip of the UHF block. It should set channel, each of the six mapped power levels, name, protocol, spacing and all eight frequencies, and check that every value comes back on the renamed field. I also want a check that the saved XML text matches what the old code wrote for the same settings, so the file format is pinned. A parser test should feed a frequency sentence and a channel sentence and confirm the values end up under `radio`. A clean build is the final check that no reference to `display` remains.